The desktop launcher of the PlayMath game still starts on libgdx's JOGL backend. We want the desktop build to run on the LWJGL backend instead, so that the desktop version keeps the same window, title and 800×480 size and can be built and played against it.

Right now main in DesktopStarter constructs a JoglApplication. It wraps a PlayMathApp that receives two separate DesktopStarter instances as its IAndroidFunctions and IActivityRequestHandler callbacks, with the title "TemplateApp", a size of 800 by 480 and false as the last argument. The only dependency on JOGL here is that import and that constructor call. So I swap in com.badlogic.gdx.backends.lwjgl.LwjglApplication and keep the same argument list: the same title, dimensions and trailing boolean, and still two no-op DesktopStarter instances. I am relying on the LWJGL constructor accepting that same five-argument shape; that needs confirming against the libgdx version the project uses.

I am not merging the two callback instances, since the existing comment already notes it makes no difference. Outside this file, the desktop project's libraries and classpath probably have to drop the JOGL backend jar and add the LWJGL one along with its native libraries. The check that matters is that the desktop launcher starts, opens an 800×480 window titled "TemplateApp", and that the no-op market and ad callbacks still do nothing.